Opening a recipe from the dashboard's recipe banner lands on the recipes tab, but the recipe never opens. The link travels to the tab as its "recipeUrl" argument, yet the tab's presenter never receives it, so its link check never runs. When the tab is opened with that argument, it should check the link and open the recipe once the tab starts.

RecipesFragment's injection in AppComponent builds the presenter and sets its datastore, navigator, tracking and checkIfRecipeExistsInteractor. It never sets pendingDeeplink, and the header comment says as much: only a caller that sets it runs the link check. NavigatorImpl.openRecipe puts the link into the fragment's arguments under "recipeUrl", so the banner's link arrives but nothing reads it. The place that already knows both the fragment and the presenter is this injection method, so I read fragment.getArguments() there and copy the string into presenter.pendingDeeplink. I do this instead of having the presenter read arguments, because the presenter is plain wiring here and the other fields are filled in the same spot. I also update the header comment to say where pendingDeeplink comes from.

There are two edge cases. Arguments can be null when the tab is added normally, so I guard that and leave pendingDeeplink untouched. A bundle without the key gives "" through getString's default. The presenter probably treats "" as no link, but that still needs a look. For tests, I move the Host and MainActivitySubcomponent setup in RecipesOverviewTest into a shared showTab helper. A test should then start the tab with a "recipeUrl" argument and check that the link check runs, and start it without arguments and check that nothing opens.